The broker sheet content builder's comments describe the wrong structure: they talk about a privacy branch and an else-if branch, but the sheet actually shows either the first-level menus or the second-level broker list. The file also imports a directive it never uses. Readers need accurate comments to edit the sheet safely.

The builder sets the root attributes and an empty click event, adds the broker row header, then calls `a(FirstLevelMenuVisibility(ctx), BrokerSheetMenuBranch(ctx))` for the conditional branch and a single-argument `a(BrokerSheetVifBlock(ctx))` for the fallback. The class doc and inline comments still call the first branch the privacy branch and say `b` adds an else-if. But `b` is never called here, and the visibility condition and branch names point to first-level menus. I'm fixing the wording instead of restructuring, because the rendering logic looks right and only its description is off.

I'll reword the class doc to say it renders exactly one of the first-level menus or the second level, the broker list. The inline notes will say the two-argument `a` is the if branch and the one-argument `a` is the else branch. I'll keep the warning that the else call must directly follow the if call, since the else attaches to the call just before it. The unused `b` import goes. Behaviour doesn't change, so the real check is that the file still compiles without that import.